Several dialogs and activities back their overridden behaviour getters with fields whose names describe something else. For example, the red-packet dialog's touch-outside setting lives in `backPressEnabled` and its dimming in `cancelableOnTouchOutside`. Rename these fields to match what they control, so readers and callers aren't misled, with no change in behaviour.

In this dialog, `getCancelOnTouchOutside()` returns the public var `backPressEnabled`, which starts false. `getDimEnabled()` returns a private val called `cancelableOnTouchOutside`, which is always true. Both names describe something other than what they control, and the KDoc repeats the wrong name. The same pattern appears in sibling classes. `SwitchEnvironmentDialogFragment`, `SwSignRewardV2DialogFragment` and `AppVersionUpdateDialogFragment` drive dimming from fields named like cancel flags. `RenleVelActivity` and `GirlVipDetailsActivity` drive `isAnimated` and `isStatusBarEnabled` from fields with unrelated names. I'll name each field after the getter it backs, keeping every initial value and mutability as it is.

The tricky part is the name collision. `cancelableOnTouchOutside` already exists as the dim field, so that one has to become `dimEnabled` first. Then the public var can take the name `cancelableOnTouchOutside`. Because the var is public, any outside code that sets `backPressEnabled` needs updating, and I still need to check for such callers. The behaviour to pin down stays the same: the dialog does not cancel on outside touch until the flag is set, and dimming is always on.